The countdown on the "get verification code" button in the modify-phone screen can show the wrong second, and it may never reset. When it reaches zero it should reliably stop the timer and restore the button's original text, enabled state and background, so users can request a new code.

Right now the timer task posts a message with what set to 1 and then decrements curTime on the timer thread. The handler reads curTime when it processes the message on the main thread. By then the decrement has usually already run, so the label shows a value one lower than the tick that posted it. The zero check uses exact equality, so the tick for zero can be skipped. If the handler sees curTime already below zero, it never cancels mTimer, and the button stays disabled and keeps counting into negative numbers.

I'll take a snapshot of curTime into message.arg1 when the message is posted. The handler then uses msg.arg1 for both the label and the stop check, and the check becomes "less than or equal to zero" to cover any overshoot. Making curTime volatile or synchronizing access would not fix the race, because the decrement still runs before the handler does. A test should check that each label matches the posted value and that a posted zero or lower cancels the timer and re-enables the button.